The auth fragment injector is built on core's old injector base type. Other core DI contracts are moving to a single component base that view models are also parameterised by. Auth screens should fit that shared contract, so the auth injector can be handled like any other feature component.

Today AuthFragmentInjector extends core.base.BaseInjector and declares one inject method per auth screen: JalvoRo, login, login-pin and probably the ESIA fragment too. Elsewhere in core, BaseViewModel is being retyped so its type parameter is bounded by BaseComponent rather than BaseState. initCoreComponents is also becoming a vararg over Component. If the auth injector keeps extending BaseInjector, it sits outside that hierarchy. Anything that expects a BaseComponent then could not accept it. So I switch the supertype and the import to BaseComponent and leave the inject methods untouched.

I could keep BaseInjector and have it extend BaseComponent. But that keeps two names for the same role. I still need to check whether BaseInjector is removed or still used by other features, and whether BaseComponent declares members the injector implementation must now provide. A compile of the auth module and of whatever builds this injector should confirm each inject method still resolves.